The notification preference store and the other DataStore-backed preference classes build their keys with the old `booleanKey` and `PreferencesKeys` helpers. Newer DataStore preferences releases use the `*PreferencesKey` functions instead. Move these stores onto the current key API so the dependency can be upgraded, and keep every stored key name unchanged so saved user settings survive.

`NotificationPreferenceDataStoreImpl` keeps three boolean keys in its companion object: transactions notifications, marketing notifications and the migration-needed flag. It builds them with the top-level `booleanKey` import. The same pattern appears in the dev-tools and balance-hiding stores. `UserPreferencesDataStoreImpl` goes through `PreferencesKeys.booleanKey`, `intKey` and `stringKey`. These builders are what block the DataStore upgrade, so I'm replacing them with `booleanPreferencesKey` and its int, long, string and float siblings rather than adding a compatibility wrapper. A wrapper would only hide names that the library has already moved past.

The important constraint is that the key strings stay byte-for-byte the same, for example "KEY_MIGRATION_NEEDED". Otherwise values already stored on devices become orphaned. The odd existing strings, such as "MAX_SLIPAGE" and "IS_CUSTOM_NONCE_ON", stay as they are. The per-address read-only-wallet key has to be built the same way on both the read and the write side. A test should write through one key and read it back, and it should check that a value stored under the old string still reads correctly.